SamsungSignInLauncher is built on a local `suspend.SuspendLambda` and overrides `create` with its parameters reversed (continuation first), so it does not fit the standard Kotlin coroutine machinery. It should extend the real coroutine base class and follow its `create(value, completion)` contract, so the sign-in launcher can run as a normal coroutine.

Right now the class imports `SuspendLambda` from a `suspend` package and declares `create(Continuation completion, Object obj)`. `invoke` calls `create` with the continuation first and the `CoroutineScope` second. The class and its own caller agree with each other, but not with `kotlin.coroutines.jvm.internal.SuspendLambda`. That class's `create` takes the value first and the completion second. Against that base, the current method would not override anything, and the runtime would never reach it.

I'm switching the import to the kotlin.coroutines.jvm.internal base class. I'm also reordering `create` to `(Object obj, Continuation completion)` and updating `invoke` to pass the scope first and the continuation second. The body still builds a new `SamsungSignInLauncher` from `this.server` and the completion, so its behaviour stays the same. Other classes that extended the local `suspend.SuspendLambda` probably need the same reordering, and whether that package is still used needs a look. A test should confirm that invoking the launcher through the standard coroutine path reaches `invokeSuspend` and returns `Unit`.